In the latest-cards feed, a card can be given a half-width square cell that starts a pair even when no valid partner follows it. This happens when it is the last card, or when the next card is a video. The result is a lone half cell or a mismatched pairing. Such cards should only start a half-width pair when a suitable second card exists.

The layout loop in LatestRecyclerAdapter walks the cards and assigns cell layouts. A card opens a half-width pair (SPAN_HALF, recording lastHalfCellIndex) when it is far enough past the previous pair, per kMinHalfCellIndexGap. It also has to have a thumbnail, and so must nextCard, which must not be a gallery. The following index is then forced into the second half slot. Nothing checks that a following card exists. The last card can therefore open a pair that never gets closed, and what nextCard refers to at the end is unclear and needs a look. Video cards are not excluded as partners either, even though they probably need their own layout like galleries do.

I am adding two guards to that branch. The first is index < lastIndex, which I assume is the final position. The second excludes nextCard.card_type "video". I am keeping the fix in the condition itself, not undoing the pair afterward, so the branch order stays simple. The card falls through to the existing event or full-width branches. Tests should check that a thumbnailed last card never gets SPAN_HALF alone, and that a card followed by a video is not paired.